The non-deprecated `inflate` and `bind` methods on `ActivityManageProductBinding` read the default data binding component and then discard it. They forward null to the component-taking overloads instead. Any default component an app registers never reaches bindings created through these entry points. The plain overloads should behave exactly like the deprecated ones called with the default component. That way, app-wide binding adapters apply consistently.

Right now each plain entry point reads `DataBindingUtil.getDefaultComponent()` into a local named `ignored` and then calls its deprecated sibling with null. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment in the no-root `inflate` explains this as forcing `DataBindingUtil` to initialise. The effect is that the value is thrown away. The comment in the three-argument `inflate` also notes that the deprecated overloads do not read the default component themselves. So nothing downstream makes up for the null, and callers of the plain methods end up with no component at all. I'm keeping the read and passing the result through, renaming the local to `defaultComponent`. I could instead drop the read and have the deprecated overloads fall back to the default when given null. That would change the meaning of an explicit null passed by existing callers of those overloads, so I'd rather leave them as they are.

The comments need rewording so they stop claiming null is passed. The no-root `inflate` still goes through the two-argument overload and leaves the view unattached. The Javadoc saying `bind(view)` has no missing-view check of its own remains accurate. The same fix belongs in the sibling binding classes, including `LayoutAddProductBinding`, which never read the default component and will need the `DataBindingUtil` import. A test should register a default component and assert that a binding created via each plain method carries that component. It should also check that the deprecated overloads still accept null unchanged.